In getNextDataRandom in Tab3Fragment, the local holding the comma-separated table of thirteen six-digit entries is just called `s`. That name says nothing about what it holds. It should be renamed to something descriptive so the function is easier to read and maintain. Behaviour must not change.

Right now getNextDataRandom keeps the thirteen six-digit entries in one comma-joined string named `s`. It splits that string on commas, drops trailing empty pieces with dropLastWhile, and returns one element picked with Random().nextInt(list.size). The comment above the string already explains the entries: each digit maps to "am"/"Âm"/"dut" for 0 or "duong"/"Dương"/"lien" for 1. A one-letter name next to that explanation makes the reader work harder than necessary. I'm renaming it to `sequence` and updating its single use in the split call.

I considered rewriting the string as a listOf of separate entries. That would touch the data itself, and I want no behaviour risk, so I'm leaving the string, the commented grid and the uniform pick exactly as they are. Any test should still confirm the result is one of the thirteen entries, six characters long, made only of 0s and 1s.